The pending-action list gets into wrong states in a few cases. If a "load more" fails and the user doesn't retry, the page counter stays advanced, so the next load skips a page. If a reload comes back empty, old items and old reduction options can stay on screen. Reduction options from before a reload pile up with the new ones. An event with no sale products breaks select-all and reduction selection for the events after it. The list, the reduction grid and paging should stay consistent with what the server last returned.

Today `startLoadMore` increments `mCurrentPage` before calling `loadData`, so a retry asks for the same page. Nothing ever steps the counter back, though. When a load-more fails with a non-network error, or the user cancels the no-internet dialog, the next scroll asks for the page after the one that never arrived, and a page is silently skipped. I want `onFailed` to undo the increment in those cases. The one case where it must not is the network-error dialog, whose retry calls `loadData` again and relies on the page still being advanced. There I put the decrement in the dialog's cancel callback. The general decrement after the switch excludes the case where that dialog was actually shown. That case is probably whenever the fragment is added, visible and the error is `NETWORK_ERROR`, which matches the guard the switch seems to sit under, though I should check the exact enclosing condition. Both decrements require `mCurrentPage > 1` so the first page never goes below its start.

The empty-result branch assigns `eventList = new ArrayList<>()` and then calls `notifyDataSetChanged`. The adapter still holds the old list reference, so the stale rows stay visible. Later code that appends to `eventList` writes into a list the adapter never sees. Clearing in place fixes both problems, because the adapter and the fragment go back to sharing one list. I prefer that to handing the adapter a new list, which would need a setter I'd have to check for and would leave the same aliasing trap for the next edit.

The reduction grid has a related leak. `myItemsSaleProductReductions` is keyed by reduction text and is never cleared, so options from before a reload stay in the grid next to new ones. On the reload path I clear the map along with `eventList`. On the empty path I also clear it, and I rebuild the reduction grid with a fresh `SSAvailableReductionAdapter` over an empty list, using the same two-column `GridLayoutManager`. That way the grid visibly empties instead of keeping its last contents. The existing comment about the map never being cleared needs rewording, as does the one in `startLoadMore`. Entries still accumulate across load-more pages until the next reload, which is what merging pages needs.

Several loops iterate `event.getSaleProducts()` without a null check: the reduction-selection loop, the deselect loop and `setupSelectAll`. In `setupSelectAll` the whole loop sits in a try that only logs, so one event with a null list throws. Every later event then keeps its previous selection state, and the user sees select-all work partially with no error. I add a null guard in front of each of those for-loops so that event is skipped and the outer loop continues. In `setupSelectAll` the rest of the per-event work still runs for that event, and I update the method's doc comment to say so. I should still look for other iterations over `getSaleProducts` in the file that share the assumption.

The edge cases I care about are a failure on page 1, where the counter must stay at 1. There is also a network error while the fragment is hidden: no dialog appears, so the general decrement should apply. I need to confirm there is no double decrement when the dialog is shown and then cancelled, which holds because the post-switch decrement is skipped for exactly that case.

Tests should pin these down. After a failed load-more followed by another load-more, the same page is requested. Network-dialog retry requests the same page, and cancel followed by load-more also requests it. An empty response after a populated list leaves the adapter showing zero items and an empty reduction grid. A reload doesn't carry over reductions from earlier data. Select-all with a null-products event in the middle still updates every later event.